When several movie-by-ID requests run at the same time, one request can report another's response body, or a stale one, to its delegate. Each request should deliver only its own result, so that callers receive the correct movie data for their requestId.

Right now MovieByIdServiceCallTask declares inputStream and responseText as static fields. That means every instance of the task shares one stream and one response string. requestMovieById clears responseText at the start, and onPostExecute checks its length before calling delegate.OnProcessSuccess with responseText, requestId and requestParameter. With two tasks in flight, one can overwrite or reset the text while the other is between fetch and post-execute. The delegate then gets the wrong body, or an empty one that becomes an error callback. requestId and params are already per-instance, so only these two fields break the pairing.

I could lock around the shared fields, but each AsyncTask owns its request from start to finish, so making both fields instance fields is the natural fix. The reset at the start still matters: an instance that fails still ends with an empty body, not a leftover. The comments that talk about shared static text need rewording to say "this task's" text. I should still check that nothing outside the class reads these fields statically. A test should start two tasks with different IDs and assert that each delegate callback receives its own body with the matching requestId.